The shared test helper in the activeshow package has a name ending in "Test". That makes it look like a test class, so it can be confused with real tests and possibly be picked up by test discovery. Rename it to something that reads as a fixture, and update every test that uses it.

Every activeshow test imports a helper class named CommTest. Tests use it to sign in, to wait on a condition through its nested Check interface, to find views by their text, and to check circle membership. InkeShareActivityTest only calls signIn. Because the class name ends in "Test", it looks like a test class. A runner or build filter that matches on the suffix would probably treat it as one, even though it has no test methods. Renaming it to CommFixture states its role plainly. A naming-pattern exclusion would be less clear and harder to find.

This is a pure rename. The calls to signIn, await, Check, text and member keep the same arguments and the same behaviour. Every importer has to be updated, including the fragment and activity tests and others in the project. The helper's own file also needs renaming. No new test is needed: the existing tests compiling and passing unchanged is the check.